When I pick Meme on an image in the image slider, the meme editor opens, but it ignores that image and immediately asks me to choose a picture for slot 1. The image I was looking at should already fill slot 1, with no picker shown.

Right now MemeCreatorFragment calls pickImage(1) unconditionally once its view is ready. The slider's Meme action already starts MemeCreatorActivity with the image's absolute path in the "Path" extra, and the existing ImagesTest confirms that extra arrives. The fragment simply never reads it. The fix I favour is to read "Path" from the hosting activity's intent. If it is absent, I keep calling pickImage(1), so launching the editor normally still prompts as before. If it is present, I load that file into imageView1 with Glide and skip the picker. Slots 2 to 4 keep their click listeners unchanged. It's probably worth a look whether a stale or missing file path should fall back to the picker, but for now I trust the slider's path.

For the test, I extend the existing slider case. First I drain any results the slider itself started. Then I build MemeCreatorActivity from the captured intent, set it up, and idle the main looper so the fragment's view code runs. Finally I assert that the editor starts no activity for result, which pins down that no picker is launched.